Contact details uses the wrong generated binding for its SIM-choice dialog. The popup for choosing a SIM is inflated through a binding type that is named for blocking, sits in an unrelated `app.ads` package, and labels its two choices `firstSimText` and `secondSimText`. The activity's other bindings also come from a package that does not match where the generated view bindings now live. The contact details screen should inflate its SIM chooser from the dedicated SIM dialog binding, so that both SIM options still dial the number on the chosen SIM.

`showBottomSheet` in `ContactDetailActivity` creates a fresh `Dialog` and inflates `BlockDialogBinding`. It sets `root` as the content view, makes the window background transparent if a window exists, and wires `firstSimText` and `secondSimText` to `DialNumberClickListener` with SIM index 0 and 1. The dialpad, the call log screen and the contacts fragment all show this same SIM chooser. Each of them is moving to a `SimDialogBinding` from the `databinding` package, whose two choices are `sim1Button` and `sim2Button`. `BlockDialogBinding` is probably kept only for the real block-confirm dialog, and in the log screen it is now imported from `databinding` too. If this activity keeps the old binding, it falls out of step with those screens, and it probably breaks once the old class goes away.

So I switch the import and the inflate call to `SimDialogBinding`, and point the listeners at `sim1Button` (index 0) and `sim2Button` (index 1). I keep the existing `TextView` casts, as the other screens do. I also move `ContactDetailBinding` and `ActivityHistoryBindingInflater` from `bindings` to `databinding`, assuming those classes exist there; that still needs a look. The SIM index order must not flip. A test should open the sheet, tap each button, and check that `DialNumberClickListener` dials on slot 0 and slot 1 respectively. It should also check that the dialog still shows with a transparent background.